In the club square list, load-more stays disabled after the last page has been reached, even after returning to the screen and reloading, unless the user pulls to refresh. Also, when a refresh returns no clubs, the old items stay visible behind the empty view. Both should reset correctly.

Right now the observer on clubClubListData shows the empty view when the data is empty but leaves mClubItems and the adapter untouched, so stale rows from an earlier load stay on screen. When a response has data.end set, setEnableLoadMore(false) is called, and the comment says it stays off until pull-to-refresh turns it back on. But onResume also calls refreshClub(mGroupId) and never re-enables load-more. A reload on resume therefore leaves paging stuck off, even though the list starts again from the first page.

I'll clear mClubItems and call notifyDataSetChanged in the empty branch. I'll also call setEnableLoadMore(true) in onResume before refreshClub, and reword the comment to say "a refresh". The pull-to-refresh path probably already re-enables load-more, but that still needs a look. A test should cover two cases: reaching the end, leaving and resuming, then loading more; and an empty refresh after a non-empty one, which should leave no rows.